Requests built from JSON lose their service and api: the base class still holds its old values, so base-class code uses the wrong ones. A separate request type crashes with a stack overflow when its base URL is asked for. Both should work.

CommonReq declares its own host, service and api fields, which hide the parent's fields of the same name. Its constructor reads all three from the JSON but fills only the subclass copies. Any code in the parent that reads its own service or api sees whatever the parent constructor left there, not the values from the JSON. I could delete the hiding fields, but other code may read CommonReq.host and the others directly. Deleting them would also change what host means. The documented rule is that the parent's host stays as the parent constructor set it, so I keep that. After reading the JSON I copy only service and api into super, and I update the field comment to say so.

Separately, one class's getBaseUrl returns constructUrl(). constructUrl itself calls getBaseUrl, so the two recurse until the stack overflows. I make getBaseUrl return null. I still need to check that constructUrl and its callers handle a null base URL. Tests should pin down three things. A CommonReq built from JSON exposes service and api through the parent's fields. The parent's host is unchanged. getBaseUrl on that class returns null without recursing.